The cart screen, and several other screens that send the user's token, each read login state from a different session field: `user`, `session`, `currentUser` or `loginResult`, in more than one package. Because they disagree, one screen can treat the user as logged in while another does not. All token-sending screens should read the same login result, so that cart loading and item deletion follow the app's actual login state.

`CarFragment` currently decides whether someone is logged in by checking `GlobalSession.user`. When that is null, `dataGetter` shows "登陆后再查看购物车吧~", stops the refresh and makes no request. Otherwise it puts `GlobalSession.user.getToken()` into the request map. The delete path also reads the token from `GlobalSession.user`. Elsewhere the same idea is spelled `GlobalSession.session`, `GlobalSession.currentUser` or `GlobalSession.loginResult`, and `CollectionListActivity` even imports a different `GlobalSession` package. That is the real problem: whichever field the login flow actually fills, some screens read one it never filled. I could pick one of the existing `GlobalSession` fields and align everyone on it, but they are already scattered across two packages. Instead I'm pointing every caller at one holder, `LoginResultHolder.loginResult`, so there is a single place to read from. I'm doing it here and in `ShoppingCarActivity`, `OrderFragmentNew`, `TicketWebViewActivity`, the collection and discount screens, and the discount adapter.

In this fragment the change is a straight swap of the import and the four reads. The null check keeps its meaning, and so does the redundant inner check in `dataGetter`. The storeId early return and the request flow are untouched. The delete path still calls `getToken()` without a null check, as it did before, so it probably relies on the cart only having rows after login; that still needs a look. A test should pin down two cases. With no login result, the hint appears and no request goes out. With one set, the request and the delete call both carry that login result's token.